On the give-select screen, typing a user id and looking it up stores that id as the recipient even when the lookup fails or finds no user. The recipient id must change only once a user is confirmed, so gifts never go to an unverified id.

Right now, when the input is not empty, the handler assigns `sid = input` before calling `NetWorkHelper.connect` with "LS000002". The success branch then sets `tvUserName` and `userName` from the returned nickname. If the lookup errors, or returns no user and shows the not-found toast, `sid` already holds the new unverified id. Meanwhile `userName` and the label may still show an earlier confirmed user. That mismatch is the bug.

I will pass `input` straight into `model.setSid` and assign `sid` inside the success branch, next to `userName`. Then the id and the name always change together. The error paths leave the last confirmed pair in place. Because the callback now reads `input`, it has to be final or effectively final, which I still need to check. A test should confirm a valid id, then enter an unknown one, and check that `sid` and `userName` still hold the first user. The same should hold after a network error.